The HTTP and Retrofit helpers in AppUtils are hard to read and maintain. `createHttpClient`, `createRetrofit` and `setImageFromResource` work through types and members with unclear short names like `ra0.t_2`, `ob0.z_2`, `e4.a_2` and `e.a_2.b`, and they set builder fields directly. It is hard to tell which timeout is which or what each interceptor does.

These helpers should use the real OkHttp, Retrofit, Chucker and AppCompat types and their public builder methods. The Gson-based Retrofit should resolve its base URL the same way the Moshi-based one now does, so both clients reach the same backend.

Today `createHttpClient` builds its client through a builder type named `ra0.t_2.a_2`. It pushes a logging interceptor straight into the builder's `c` list with level NONE, then adds `nm.a_2()`, the optional extra interceptor, and `e4.a_2(context)` through a method called `a`. It then sets three timeouts of 10 seconds: one through `c(...)`, one by assigning field `A`, and one through `b(...)`. Last, it sets `f = true`. From how the sibling HTTP client factory maps these same members, `c` is the read timeout, `A` the write timeout and `b` the connect timeout. `e4.a_2` is the Chucker interceptor, and `f` is probably retry-on-connection-failure. The hard part is that none of this is legible from the call site.

I want to restate the method in terms of `okhttp3.OkHttpClient.Builder`. The interceptors stay in the same order: logging, `nm.a_2()`, the extra interceptor when it is non-null, then `ChuckerInterceptor(context)`. Read, write and connect stay at 10 seconds, and `retryOnConnectionFailure(true)` replaces the raw flag. The client is still built with `OkHttpClient(builder)`. I will keep the `nm.a_2()` interceptor as it is, because its role is unclear and renaming it is out of scope. The same applies to the interfaces AppUtils implements.

`createRetrofit` gets the same treatment. It takes and returns `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, and the Gson configuration above it is untouched. The converter goes in through `addConverterFactory(GsonConverterFactory.create(gson))` rather than by appending to the builder's `d` list. The one behavioral change is the base URL. The Moshi-based `createRetrofit` now wraps its argument in `backendUrl(...)`, and I want the Gson path to do the same via `id.belvotra.network.backendUrl`. Otherwise the two client flavors could reach different hosts for the same input. Whatever `backendUrl` does to its input now applies to every Gson caller, so I need to confirm what callers pass today still resolves correctly. A string Retrofit's `baseUrl` rejects would now fail at construction.

`setImageFromResource` switches from `e.a_2.b` to `AppCompatResources.getDrawable`, which I take to be the same call.

Changing the signatures ripples outward. Every caller and DI component typed against `ra0.t_2` or `ob0.z_2` has to move to `OkHttpClient` and `Retrofit`. The achievement and user-data components and their provider fields typed `fa0.a_2` all need that. I will convert those to `javax.inject.Provider` and `DoubleCheck.provider` in the same pass so the types line up, and I still need to sweep for remaining references.

A test should build a client through `createHttpClient` and assert a few things:
- read, write and connect timeouts are each 10 seconds;
- retry on connection failure is on;
- the interceptor list has the logging interceptor first and Chucker last, with the extra interceptor present only when it is supplied.

For `createRetrofit`, it should check that the resulting `baseUrl` equals what the Moshi variant yields for the same string, and that a Gson converter factory is registered.